Code that needs the signed-in user gets it from a project class named javax.xml.bind.a_2. Robolectric loads anything under javax.* outside its sandbox, so this code does not work under tests. The lookup should come from a sensible project package.

Right now syncToLocalDb reads the uid with a_2.l(ctx)?.uid and falls back to "" when nobody is signed in, so words get stored under an empty uid. The same call shows up in ConfigUtils.isVip, HistoryRepository.currentUid, DictationFragment, the dictionary loaders and the word callbacks. The cause is where the class lives. A project class in javax.* is loaded outside Robolectric's sandbox, so fragment and repository tests cannot use it. I could move a_2 into another package, but its name says nothing. The lookup reads the cached row through the user DAO, so it fits as a static currentUser(Context) on AppDatabase, next to dbLock. It returns getUserDao().getUser()?.toBean(), or null when there is no row.

Every caller keeps its own fallback: the empty uid here, -1 in updateCardVisibility, false in isVip. I replace each a_2 import and fully qualified use. A test should check that a cached UserEntity gives its uid, and that an empty user table gives null, so syncToLocalDb stores words under "".